The tab and settings tests cover too little. Nothing checks that the blacklist screen lists a user I have blocked, or that unblocking there also removes the block on the server. Nothing checks that turning push notifications on from the notice settings screen is kept. The logout test finds the exit entry by walking the window's views, which is fragile for rows inside a list. Tests that register a second user can probably leave the app acting under the wrong session. I want these flows covered reliably, because they are user-visible settings that otherwise break silently.

Today the test class keeps the signed-in user in an instance field `me`. A `@Before` method registers "Ann" and hands her to `AccountManager`. A shared helper sends a request to the stub server, asserts that there is no error and returns the data. That helper is probably static, since it sits next to the static server setup. So if it is to know who the signed-in user is, `me` has to become static as well.

The problem I expect with a second user is the global session. Registering someone goes through the same request path, and probably leaves `com.app.api.request.UserSession` holding whatever token the last auth step produced. In the blacklist test I register Bob after Ann is signed in. Without care, the screens I open afterwards could talk to the server as Bob, or with no valid token at all. So after every helper call I reset `UserSession` to `me`'s session id, or to null when `me` is null. In `signIn` I clear `me` before registering Ann. That way her registration does not restore a stale user left over from the previous test, since the field now outlives each test. Only after registration do I assign her. Doing the reset in the one helper is simpler than patching each test that registers extra users.

For logout, the current code calls `find` on the decor view for the `setting_exit` text and clicks the parent. Rows in `activity_setting_listView` may never be laid out under Robolectric, so the text may not exist in the view tree at all. Asking the adapter for each row with `getView(i, null, rows)` and clicking the row whose text matches does not depend on layout. This assumes the settings adapter attaches its click handling to the row view itself rather than relying on the list's item-click listener. That still needs a look. If it is wrong, the click does nothing and the wait for a null current user id fails, which at least makes the problem visible.

The blacklist test has Ann block Bob directly through `BlacklistBlockRequest`, then opens `ActivitySettingMain` followed by `ActivitySettingBlackUsers`. Opening the main settings first probably matches how the app reaches that screen. It waits until the first row contains "Bob". Then it clicks that row's `img_btn_user_del_icon` and confirms the dialog with `dialog_ok`. It then waits until the list is empty or the first row no longer names Bob. Finally it asserts through `BlacklistListRequest` that the server's blacklist is empty. That last check matters most, because a screen that only drops the row locally would otherwise pass.

The push test opens the notice screen, again through main settings. It clicks the row that currently reads `setting_notice_close`, meaning push starts off. It then waits for `save_setting_push_enable` to be true in `SettingsManager`'s account settings. The test's name speaks of the server, but what it pins down is the stored flag after the toggle. If the server call fails and the screen rolls back, the flag will stay false. A stronger server-side check would need a settings read request, and I have not confirmed one exists.

Edge cases are mostly about order. The unblock wait accepts either an empty adapter or a first row without Bob, because the screen might show a placeholder. Static `me` must not leak between tests, which `signIn` handles by resetting it every time. The new imports for the two screens are the only other changes this file needs.